The epg download activity has leftover clutter. Its view lookups carry explicit casts that the compiler no longer needs. A comment on onDownloadFinished points to a hard-coded line number ("line 539"), which goes stale as soon as the file is edited. Tidy both so the code reads cleanly and the comment stays accurate.

In onCreate, backgroundButton, downloadLayout, downloadOkLayout and downloadButton are each assigned from findViewById with a cast to Button or LinearLayout. With the generic findViewById in the current support library, the return type is inferred from the field, so these casts are redundant noise. I'll drop them. Because the fields' declared types stay the same, behaviour doesn't change. The doc comment on onDownloadFinished says the method can be reached through "the action at line 539". A line number in a comment goes out of date with any edit above it. I'll name the doOnComplete action instead, which tells a reader what to look for.

This is part of a wider cleanup that probably touches other activities, with similar removals of redundant casts and the same comment fix. Nothing here needs a new test. The only checks are that the project still compiles and that the download screen still finds its buttons and layouts.